The measure screen is hard to read and maintain because its calls into the data-binding, fragment, and alert-dialog libraries use short letter names like a, b, c, d and e. A reader cannot tell which call inflates a layout, which one replaces a fragment, or which sets a dialog's title versus its message. These calls should use the libraries' real public method names so the code says what it does. The screen, header, fragment and remove dialog should behave exactly as before.

Right now MeasureActivity sets its content with DataBindingUtil.a(this, layout), inflates the header with DataBindingUtil.a(inflater, layout, null, false), and gets the header root with e(). The fragment swap calls d().a(), then transaction.b(id, fragment), then transaction.b(). The remove dialog calls b, c and a on the builder for several different things. The same short names stand for unrelated operations: b is the message, the positive button, the replace and the commit. That makes the code very hard to follow. Sibling files such as MeasureActivitySwitch, GlucoseFragment and FirstHelpActivity are being moved to the real names in the same pass, so this file should match them.

The mapping follows from the argument shapes and the order of the calls. The activity-plus-layout overload is setContentView, and the four-argument form is inflate. e() on a binding is getRoot. d() is getSupportFragmentManager, and a() on it is beginTransaction. b with an id and a fragment is replace, and the bare b() is commit. On the dialog, b with a string is setMessage, c is setTitle, and a(true) is setCancelable. b and a with a listener are setPositiveButton and setNegativeButton, and the final a() is create, followed by show. Behaviour must not change. The header still has to be added before setupContent sets the adapter. A null fragment still skips the transaction. The yes button still calls selectPage with the row index.

I will keep the existing comments and the order of calls as they are. A test should check the following. The header view is attached to the list. The fragment is placed in R.id.fragment for a known type. An unknown type leaves no fragment and a null adapter. The remove dialog shows the title and message and calls selectPage only on yes.